The photo widget coroutine reads the widget id from a field that can go stale. The id it uses can differ from the widget the view model is working on now. When that happens, directories get saved under the wrong widget and updates are collected for the wrong one. All three places should use the id of the widget currently being configured.

There are three places in PhotoWidgetCoroutine that read viewModel.appWidgetId. One is where saveDirectories runs after the compare-and-set loop on updates. Another is where the local appWidgetId is taken before applyUpdate. The third is where repository.updatesFor is called to start collecting later updates. The view model exposes currentAppWidgetId as well. I take that to be the id that tracks the widget actually being edited, and appWidgetId as the one captured earlier, though I should confirm this in the view model. If the two can diverge, saved directories land on the old widget and the update flow watches a widget nobody is editing. The cleanest fix is to switch all three reads to currentAppWidgetId. The alternative would be to keep appWidgetId in sync inside the view model, but that reaches past this file.

The compare-and-set logic and the ordering do not change. Collection still starts only after applyUpdate finishes. A test should change the current widget id before the save and before the collection starts. It should then check that saveDirectories and updatesFor both receive the new id.